The autocue view's public method for starting playback is named `start2`, which tells callers nothing and looks like a leftover variant. It should have a clear name that says it starts playing the script, so the activity and service code that drives the teleprompter reads plainly.

In PureAutocueView, `start2` returns early when `scriptText` is empty. Going by the doc comment on `captureStatus`, it otherwise sets that status to 1, which the scroll and voice paths read as running. There is no other start method here that the "2" distinguishes it from, so the suffix only adds confusion. I'm renaming it to `play` because that matches how the rest of the code talks about it: the service has `tvPlayAutocue`, and `captureStatus` already describes reset, running and pause. I'm renaming rather than keeping `start2` as an alias, so there is only one entry point.

The known callers must change with it. AutocueActivity's `startAutocue` calls `reset()` and then the start method. AutocueService calls it and then checks whether `captureStatus` is 1. The doc comment on `captureStatus` refers to `start2` and needs updating too. A project-wide search should confirm there are no other references. Behaviour stays the same, so the existing flow checks are enough: after the call, `captureStatus` is 1 for a non-empty script and unchanged for an empty one.